The release-version dialog code is cluttered with throwaway locals and awkward names that make it harder to read than it should be. The inflater parameter is copied into a second local before use. Each link entry gets its own temporary just to pass it along. The close button is held in a variable that is used once. The info setter takes a parameter called info1, and the dialog instance at the call site is named dialogF. This should be tidied so the code reads plainly, with dialog behaviour left exactly as it is today, matching cleanups under way elsewhere in the project.

Today onCreateView receives the inflater as infLayoutInflater and immediately assigns it to a local named inflater, which adds nothing. Inside the link-filling branch, each of the three guarded blocks pulls info.links[0], [1] or [2] into a local LinkInfo url before calling bindLink. The close button is found into a final local bClose that is used only to attach the OnClickListener that calls dismiss(). setInfo takes info1, stores it in this.info and puts it into the arguments Bundle under the key "info". The show path builds a ReleaseVersionDialog named dialogF, configures it with the activity and the dialog theme, sets the info and shows it through a fragment transaction. None of these intermediate names carries meaning, and a couple read oddly.

The fix is purely cosmetic. I rename the onCreateView parameter to inflater and drop the copy. I pass the array elements straight into bindLink. I chain setOnClickListener onto the findViewById result. I rename info1 to info, which means the assignment has to use this.info so the field is not shadowed into a self-assignment. The Bundle put then refers to the parameter, which holds the same value. dialogF becomes dialog. I considered pulling the three link blocks into a loop over views. That would change structure more than a tidy-up warrants and alter how visibility is set per row, so I keep the three explicit guarded blocks.

The edge cases are about keeping semantics. The length checks (>0, >1, >2) stay as they are, so indexing stays in range. The this.info qualifier is the one spot where a slip would quietly break behaviour, because the field would never be set. The "info" argument key must stay unchanged so the dialog still finds its info after being recreated. The local named dialog in the show path is a plain variable with a new name, which does not clash with anything it uses. The call is wrapped in try/catch, which stays unchanged.

The same kind of cleanup is going on in other classes. MultiChoiceModeWrapper's constructor, TextViewEx's inline condition and AlarmBrodcast's contentIntent naming follow the same pattern, so this file fits with them. For tests, I want the dialog shown with one, two and three links to reveal exactly that many rows, bound to the right entries. The close button should dismiss the dialog. setInfo should make the info available both on the instance and through getArguments under "info".